The map canvas draw callback stores its thirteen captured values under placeholder names like firstDouble, secondFloat and secondState. Nobody can tell which is the span, the heading, the zoom state or the observer position, and that makes it easy to swap arguments when drawMapLayer changes. The properties should carry names that say what each value means, with behaviour left exactly as it is.

MapCanvasDrawer is a Function1<DrawScope, Any?> whose invoke hands its constructor values, in order, to drawMapLayer with the DrawScope last. The doc comment already warns that every argument has to keep its position. With names like firstDouble, thirdDouble and fourthDouble, though, a reader can't check that position against meaning. Several values share a type: four Doubles, three Floats counting the heading, and two MutableState<*>. A swap between two of them would compile cleanly and only show up as a wrongly drawn map. I'm renaming each property to its role, judging by the order drawMapLayer uses: spanM, headingDeg, zoom, trail, gpsOk, observerLat, observerLon, observerAccM, observerElvDeg, liveDistM and observations. textMeasurer and solution already have clear names. I still need to check these names against drawMapLayer's parameter names.

Order and types stay the same, and invoke still passes the values positionally, so behaviour doesn't change. A positional rename is the minimal fix. Switching to named arguments would be sturdier but is a separate decision. Callers that build MapCanvasDrawer positionally are unaffected. Any caller that reads the old property names or uses them as named arguments would break, so that's worth a quick search. There is no new behaviour to test, and a test that draws the map should give the same results as before.